The application class for the voice converter still uses the StarrySky audio library through short, unclear class and method names. It also imports a toast helper from a package that no longer suits the shared utilities. Kotlin callers now expect a plain static accessor for the application instance. The goal is for startup to read clearly, use the library's real public API, and build against the shared toast package.

Today initStarrySky builds its player config from an unclear g_2.a builder with calls like c(true), a(path) and e(false). It then passes the result to f_2.a with extra positional arguments, null, 4 and null, whose meaning I can't tell from here. From the surrounding intent, the flags probably turn caching on, set the cache folder under externalCacheDir plus "/StarrySkyCache/", and turn the service off. I want to express that with StarrySkyConfig.Builder's isOpenCache, setCacheDestFileDir and isUserService, then build() and StarrySky.init, so the settings are readable. The null-path case stays as it is: a missing external cache dir still gives the literal "null" prefix. I'm not changing that behaviour here, only the naming.

ToastUtils moves to app.util2.toast, so the import must follow. Other code, like the error helpers and activities, is switching to the same package. I'm also adding a static getInstance() for callers that want a method rather than the field. Elsewhere, AudioUtils callers use the renamed playSingleMusic, restoreMusic and pauseMusic methods, and the error helpers now dereference instance with !!. Those should be checked. A quick test should confirm that startup succeeds, that the cache directory path is what StarrySky receives, and that a toast shows after launch.